The location-permission click handler on the generic error view, and several other views, find their hosting Activity through a helper buried in a Hilt internal package with an unclear name. The app should resolve that Activity itself, so these screens stop depending on an internal library class.

Right now `LocationPermissionClick` passes `errorView.context` to `dagger.hilt.android.internal.managers.f_2.b` and casts the result to `Activity`. It then calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` with request code 201, and after that `AppSettings.refresh()`. The same internal call appears in `OpenPermissionSettingsClick`, `GoToSettingsAlertClick`, `GenericErrorView`, the discover views and the `NotLiveHereView` actions. Relying on an internal package is fragile, because nothing promises its name or behaviour will stay the same.

I'll add a project-owned `findActivity()` extension on `Context` in `utils` and switch every call site to it. It probably needs to walk the `ContextWrapper` base-context chain, because Hilt can hand a view a wrapped context. I'll keep the existing casts so the current failure mode stays the same: a ClassCastException when the result isn't the expected Activity. Request code 201 and the refresh order stay as they are. A test should check that a context nested inside wrappers resolves to the right Activity, and that the permission request reaches that Activity with code 201.